The UI resources provider is becoming generic over the resource set it serves. The constructor of AlviRoPreviewViewModel still takes it as a raw type, so the module no longer compiles. Like the other consumers, it should ask for the core resource set explicitly so that injection resolves correctly.

AlviRoPreviewViewModel gets a UefaUiResourcesProvider through its injected constructor, next to the context, alviRoConfig and updatePassScreen. The provider is probably now generic over its resource type, so the bare reference here no longer compiles. It would also be ambiguous for Hilt even if it did, since a parameterized binding is keyed on the full type. Many other consumers across the project, including PrizeViewModel, the stats comparison view models, ClubGroupFragment and several composables, are moving to UefaUiResourcesProvider<CoreUiResources>. I am following that pattern and not adding a star projection or a separate unparameterized binding. That keeps one binding key and gives callers typed access to the core resources.

The fix is to import CoreUiResources from the core hilt package and parameterize the constructor parameter. I still need to check that every use of uiResources inside this view model only touches members the core type exposes. A test only needs to confirm that the Hilt graph builds and the view model can be constructed with a provider of that type.